The gift animation utility no longer builds against the rest of the chatroom module. It calls two helpers for the end of a track animation that do not exist, and it reads a seat field that the seat entity does not have. It also passes float coordinates where the bean now expects whole numbers, and it uses an old parameter name for the custom log call and an old form of the SVGA callback wrapper. Other classes, such as the SVGA parse completion, also need members the utility keeps private. The module should compile again, and gift track animations should still hand the recipient seat off through onEnd.

Today GiftAnimationUtils is out of step with its collaborators in several small ways. Each one breaks the build on its own. When a track SVGA finishes, the callbacks call showAnimatorText and showInteractiveMicAnim, but neither function exists in the object. They also read `content?.mikeId`, and that is not a field on the seat detail. The interactive-gift branches also test `tuid` and `tmikeId`, so MikePosDetail needs both as nullable serialized fields. The seat's position field is `mikePos`, so that is what I pass to the text helper.

I add the two helpers as private functions in this object. Their only job is what the callers already expect: pass the recipient to onEnd with the uid (empty if null), the seat index and 1000 ms. showAnimatorText takes the uid as an argument. showInteractiveMicAnim takes it from the MikePosDetail it is given. I keep the container, context and gift message parameters so the call sites stay as they are. The gift number text is not drawn here. playGiftNumAnim plays it, and I say so in the KDoc so nobody expects these helpers to render anything.

LowGiftBean now holds integer coordinates. Rather than change the bean back, I stop converting to Float wherever an anchor is built or updated: in the two add-view paths, in the layout refresh, and in the placeholder and measured anchors of the anchor builder. I convert only at the two points where the values become translationX and translationY for an animator. This keeps the integer math the bean wants and gives the animators the floats they need. AliLogService2.addCustomDataLog now names its map argument `params`, so every GIFT log call switches from `customData`. The keys and values stay the same.

SimpleSVGACallback is now built from an `onFinished` lambda, not a full SVGACallback object. So each of the four track callbacks shrinks to its finished body. One is in the single-seat path, one in the multi-seat path, and two sit in the parse-completion handlers. The removal, stopAnimation and onEnd logic stays the same. One thing needs care. The old anonymous objects also had onError bodies that called onEnd, with 1000 ms in the pre-decode callbacks and 2000 ms after removeViews in the post-decode ones. The lambda form has nowhere to put those. I still need to check whether the wrapper or the surrounding parse-error handlers call onEnd when playback fails, so a recipient seat is never left waiting.

For visibility, other classes now reach into the object. SvgaParseCompletion calls `isViewValid()` as an extension through `with(GiftAnimationUtils)`, and extracted animation code probably uses the pools, animator lists, animator sets, micCount and the helpers calculateViewPosition, configureGiftTextView, createGiftAnimations, createAnimator, releaseAnimator and removeViews. I make these internal, not public, so they stay inside the module. The other changes that come with this one are API alignment, not behaviour: nullable seat lists in setMakeList, updateMicSnapshot and MikePosDetailEvent, a read-only list in refMakeList, default null callbacks on collectRoom, and new callback overloads in GlideUtils.

The build itself is the main check. Beyond that, a test should show that when a track animation finishes for a recipient whose tuid is not "-1", onEnd gets that recipient's uid, its index and 1000 ms. It should also show that the interactive path calls onEnd with the content's uid after the view is removed, and that anchor coordinates come out as the integer centre offsets, for example 540 − 100 − 75 = 365 for the case in the comment.